The Games centre test suite checks that the Games tab shows lucky games, match players, game rooms and recent wins, and that the Me tab opens the user's game level. Nothing checks what happens when a user taps a game's tile. That tap should open the matching screen for that game. The screen should show a seconds countdown and pair the user with a rival who is already waiting for the same game, so the rival then sees the user in a game room. Without a test for this, the core "play a game" path can break unnoticed.

The test class already drives the app end to end under Robolectric. It signs a user in by phone, creates other accounts with otherPhone, and calls backend services directly through the private as helper. It then taps views inside MainActivity and follows the activities that open. The existing tests cover lucky games, match players, game rooms, game wins and the game level page from the Me tab. Tapping a game tile itself is not covered, and that is the path a player uses most.

The scenario needs a rival who is really waiting before my user taps anything. I'll create a second phone account. As that account, I'll call the user service with op "room" and operate "create_room", then call the game service with op "third_game", game_op "match_game" and game_type "22". I'm assuming from the existing helpers that this puts the rival into the queue for that game type. Then, with my user already signed in first, I build MainActivity and tap the third child of activity_main_group, which is index 2, to reach the Games tab. I wait for the recycler_view inside activity_main_content to show the text "Ralsatra". That is probably the name of the game with type 22, and I should confirm it against the backend data.

The text view is not the thing to tap. The tile's click listener is probably on the item root, so tapping the label might do nothing. I'll climb parent views until the parent is a RecyclerView and tap that child. This finds the item root without depending on the item's layout ids.

The tap should start MatchActivity, which I'll pick up with open. The test should pin down three things. First, the intent carries the int extra "gameType" equal to 22, so the tile passes its own game. Second, the tv_second countdown shows a value ending in "s", so the matching screen is running and not just inflated. Third, the pairing actually happens. I'll check that by polling, as the rival, the game service's "game_room_list" until the response contains "user_id": followed by my id. The as helper throws checked exceptions, so inside the await lambda I'll wrap them in IllegalStateException. That way a network failure fails the test loudly and is not read as "not yet".

These checks need new imports: assertEquals, TextView and MatchActivity. I'll also extend the class Javadoc so the job description says that a game's tile opens its match and pairs the user with a waiting rival. The test leans on await for the asynchronous parts: the list load, the timer text and the server-side pairing. It asserts no fixed timings, which keeps it robust if matching takes a few polls.